The grid collage tests are slow, and part of the reason is the shared Device helpers. Device.tap and Device.pick carry long waits meant for slower screens, and every grid test pays for them, both when the collage opens and when a photo is replaced or added later. The picker steps in these tests finish within a second. The grid collage and grid sticker tests should get through these steps with much shorter waits. They should still drive the real picker, still finish it cleanly, and still hand its result back to whichever activity asked for it, so the assertions stay just as strict.

Today the open helper in the grid collage test taps "Grid collage" through Device.tap. It then does its own picking inline: it builds the MultiPhotoActivity from the started intent, clicks each photo's cell in gridGallery, presses btnGalleryOk and feeds the result back to home. That inline copy is tied to home. The replace-photo test calls Device.pick(grid, other) instead, and the sticker tests elsewhere call Device.pick as well. Those calls bring back the long waits that the inline code avoids. The local settle() already stands in for Launch.settle() with ten 100 ms idle steps.

I plan to pull the inline picking out into a static pick(caller, photos...) that takes any caller activity. That way open, the replace-photo test and GridStickersTest can all share it. Making it package-visible lets GridStickersTest call GridCollageTest.pick without adding a third helper. For the tap, I'll write a small recursive labelled() that finds the TextView whose text matches and call performClick on it directly. This skips the wait inside Device.tap. I'd rather not make Device's waits configurable, because other suites probably rely on them as they are.

There are two edge cases in the picker. First, after each item click I want a settle(), so the adapter's state and any selection handling have run before the next click. Second, the picker may finish by itself once enough photos are chosen. A single-pick flow like replace or add probably does that. Clicking OK on a finishing activity could send a second result, so the OK click is guarded with !picker.isFinishing(). Either way the result code and intent are read from the picker's shadow and delivered with receiveResult on the caller. After that comes one more settle(), so the caller's loaders can work through the chosen files before the test looks at slots or layers.

Because the settles now run more often, I'll raise the sleep inside settle() from 60 ms to 80 ms. That gives the background loaders more real time per idle step without going back to the long waits. The loop count and the 100 ms idleFor stay the same.

The tests themselves should keep pinning down the same outcomes. After open(count), the grid shows the chosen photos. After a replace through the slot menu, assertSlotsShow lists RED, CYAN, BLUE, YELLOW, MAGENTA. In GridStickersTest, the My dialog gains its entry and an added photo shows up as a 400-wide sticker layer. If any of these turn flaky, that would show the shorter waits are too tight for that step.